The media player view does not follow the page it lives in. Pressing back while the video is fullscreen leaves the page instead of returning to portrait. Rotating the device does not keep the player's portrait/fullscreen state or its fullscreen icon in step. Leaving the page lets the video keep playing, and coming back does not pick up where it stopped. Closing the page leaves timers and the player running. Pages hosting the player need simple calls to forward back presses, configuration changes and pause/resume/destroy. The play-state callback should also match the listener's `onPlayStateChanged` method.

Today `MediaPlayerView` keeps a `portrait` flag that only `toggleFullscreen()` changes, and it has an `orientationListener` field that its setup path never enables. It has no hooks for the host activity, so back, rotation and lifecycle events never reach it. Its own `pause()`, `start()` and state-change code call `playStateListener.onStateChanged(...)`. The listener interface now declares `onPlayStateChanged(int)`, so those three call sites must switch to that name.

I am adding plain forwarding methods and will not try to observe the activity on the view's own. `handleBackPress()` returns false in portrait so the activity can go on with its normal back. In fullscreen it calls `toggleFullscreen()` and returns true, so the press is used up. `onConfigurationChanged` sets `portrait` to anything other than `ORIENTATION_LANDSCAPE`, so an undefined orientation counts as portrait. It then refreshes the icon. For this to be called, the host activity probably has to handle orientation changes itself instead of being recreated; that still needs checking.

For pause and resume I remember whether `videoView.isPlaying()` was true. A video the user had already paused then stays paused on return. I go through `MediaPlayerView.pause()`/`start()`, not the video view, so the controls, play state and listener stay consistent. `onDestroy` stops the progress updates and the hide-controls callbacks, disables the orientation listener and releases the video view. I enable the listener at the end of setup, next to `updateFullscreenIcon()`.

Host pages need to call these hooks. Tests should check four things. Back returns false in portrait, and returns true and leaves fullscreen in landscape. Pause followed by resume restarts only a video that was playing. A configuration change updates `portrait` and the icon. Destroy releases the player and disables the orientation listener.